The category screen behaves badly when a load fails. If the request errors, the response comes back empty, or the body cannot be parsed, the refresh indicator keeps spinning and the user sees no message and has no way to retry. The interstitial pacing can also stall: if the stored open counter ever gets past the "play_times" setting, for example after that setting is lowered, the ad may never show again. The screen also logs under the search screen's tag and does not release its banner ad when it closes. Failures should end the loading state with a clear message, and pacing should recover by itself.

In getNewestByCategory, the callback only acts when the response has a body. The comment there says that only a 200 with a body adds items and stops the indicator. When the outer check fails, the callback does nothing. An IOException or JSONException is only printed, and onFailure is empty. In each of these cases swipeRefreshLayout stays refreshing forever and the user gets no feedback. The fix is to route every failure path through one place that stops the indicator. That covers the missing-body branch, the catch block and onFailure. onFailure gets a network-error subtitle and the other two get a generic one.

Paging matters here. If the failed request was a later page (isLoadMore is true), replacing the list with the error view would throw away rows the user is already reading, so in that case I only stop the indicator. For the first page I call the existing showErrorView with R.string.oops. Retry reloads from the first page, so keeping the partial list is the better choice than forcing a full error screen. The comment about the 200 path needs rewording so it no longer claims that only success stops the indicator. I am not claiming here how a non-200 code inside the try is handled today. That still needs a look.

For pacing, the counter and the setting are compared with equality. If the stored counter is already above playTimes, equality never holds again. The else branch probably keeps incrementing it, so the ad would be lost for good. Changing the test to play_times >= playTimes makes any overshoot show the ad and reset the counter to 1. The normal 1→2→3 sequence described in the comment stays the same. The comment should say "reaches" rather than "equals". SearchComicActivity and ComicChapterActivity use the same pattern and should get the same fix.

TAG is built from SearchComicActivity's class. It is probably passed to CancelableCallback, so calls from this screen could be grouped or cancelled together with the search screen's calls. It should use CategoryActivity. I also add an onDestroy that calls avBanner.destroy() before super.onDestroy(). I still need to check that avBanner is always created when ads are off, otherwise this call needs a null guard.

Tests should check these cases. A network failure on the first page stops the indicator and shows the error view. A failure while loading more keeps the existing rows and only stops the indicator. A counter above the setting triggers the ad and resets to 1.